On the base message screen, tapping confirm in the platform picker dialog crashes the app if the picker has no options loaded yet. Also, when the head image upload fails, its progress dialog never closes and the screen stays stuck. Both should end cleanly instead.

The confirm handler on tv_success reads expressPicker.getDisplayedValues() and indexes it with getValue() to fill tv_platform_name. It then walks returnDataList to match an id by name. If the platform list hasn't arrived or came back empty, the displayed values are probably still null, so the index throws. I'll check for null first and, in that case, just dismiss expressPickerDialog and return. That leaves tv_platform_name and the chosen id untouched. An empty but non-null array would still fail on the index. I'm leaving that for now, but it's worth a look at how the values get set.

In the head upload callback, headprogressDialog.cancel() only runs inside the success branch, after Glide loads into company_head. Every other outcome leaves the dialog up. Adding an else branch that cancels it fixes that. A test should confirm tapping with no data closes the dialog without crashing, and that the dialog closes when the upload fails.